The lamp device info screen no longer builds. The share manager and the OTA helper it calls were renamed elsewhere in the project. The share-status check now has a different method name, and the OTA intent extra keys have new constant names. The screen needs to use the current names so the app compiles. Behaviour must stay as it is: the share gating, the OTA launch and the unbind handling.

The activity asks the device's share manager whether the device is shared, via isShareDevice, in two places. The first is when it loads the device, where a shared device has sharing, upgrade and rename disabled and OTA info is not loaded. The second is after unbinding, where only an owned single lamp is unregistered from IotLampManager, and group or shared devices are skipped. When it starts OTA, it builds an intent with the action com.lanmenix.link.ota.ACTION_START_OTA and passes the firmware bean and the device under OtaHelper.EXTRA_FIRMWARE_BEAN and OtaHelper.EXTRA_DEVICE. The same rename sweep touches other modules too. For example, OtaHelper's headset entry point becomes startOtaCheck, and StatisticsHelper moves to getInstance. So the old names here probably no longer resolve.

I'll make it a pure rename. isShareDevice becomes isShared at both call sites, and the extras become OtaHelper.extraBean and OtaHelper.extraDevice. I'm not adding compatibility aliases, because the other call sites are switching outright. The key point is that the receiver of ACTION_START_OTA reads the extras through these same constants. Otherwise the firmware bean and device would quietly arrive as null. That still needs a check, along with whether isShared keeps the same meaning as before. Tests should cover three cases: a shared device keeps sharing, upgrade and rename disabled; unbinding a shared or group device does not call unregister; and the OTA screen receives both extras.